The bottom navigation bar is built on the wrong helpers and types, so it no longer fits the rest of the app's components. Its badge-count input uses a custom count type, but the tap handlers keep a plain map of counts per tab key, and the two need to share it. Tab items are read as an outdated tab type whose badge field is not the unread count. The indicator background does not use the app's circle shape, and the badge does not use the app's shared badge. The bar should use the app's real tab item, layout, shape, animation, icon and badge building blocks. Its behaviour should stay the same: five slots, a middle compose slot, one tagged indicator, and per-tab icon motion.

Today the bar's invoke method builds a row of five slots. Slots 0, 1, 3 and 4 read tabs 0 to 3 from `tabs`, and slot 2 is the compose button with no tab item. Each slot animates a reveal value toward 1 or 0 depending on selection. It draws a pill-shaped indicator behind the icon, tags only the selected slot with "bottom-navigation-indicator", and gives the icon either a pulse (the jobs map) or a y-offset entrance (every other key). The trouble is that almost every collaborator it calls is the wrong one. The badge counts arrive as a `CountMap`, tabs are cast to `TopLevelTab` and read `badgeCount`, and arrangements come from fields on `ColorConverter`. The indicator shape is `SwitchLambda5.INSTANCE`, and sp values go through `CollectionCapacity`. Animatables are `FloatAnimatable`, and the badge, spacer, box and icon are each drawn through a different one-off helper.

The root cause is type mismatch with the code around it. The tap handler for a slot keeps a `Map` keyed by tab key and bumps the count on every tap, and that count is what keys the icon motion. So `badgeCounts` has to be a plain `java.util.Map`, in the field and in the constructor, for both sides to hold the same object. The icon layer blocks and the entrance effect work on `AnimatableState`, so the remembered animatables need that type and need to be created through `CloseUtils.createAnimatable`. The tab item becomes `BonjourTopLevelItem`, and the badge reads its `unreadCount`.

I would rather point each call at the shared component than patch the old helpers. The row and column policies should take `Arrangement.Start` and `Arrangement.Top` directly. The indicator background should use `RoundedCornerShapes.CIRCLE`, which the shared badge also uses. The box and spacer should go through `LayoutsKt`, sp values through `TextUnitKt.getSp`, and the icon through `SvgIconHelper.svgIcon` with a `BlendModeColorFilter`. The badge moves to the shared badge in `BonjourComponents`, so the bar and any other screen render the same "99+" cap and ring. The graphics-layer calls go through `UiHelpers.semanticsWith`. That name is unclear for a layer block, so I'll confirm it applies the block as a graphics layer and not as semantics. The selectable call loses its explicit interaction source, which probably means the helper supplies one; that needs a look, so the ripple still shows.

For edge cases, the badge is still gated on the item's own count being greater than 0. The shared badge returns early for counts of 0 or less anyway, but the two replace groups keep separate keys so the slot table stays consistent. The middle slot has a null item and keeps the key "compose", so the badge and the tap path must keep handling null. `tabs` still needs at least four entries. The jobs-map offset still starts at 0 and is not re-keyed on the tab key, while other tabs start at 1.0 and are recreated when the key changes.

Alongside this, the tap lambda, the pulse effect (now `TabPulseEffect`) and the offset layer block (`TabBarGraphicsLayerBlock`) must accept `AnimatableState` and the map. Whoever constructs the bar must pass a `Map` instead of the old count type. The label style switches to `ButtonColors.regular` with 12/16 sizing, 0.5 sp letter spacing, and padding of 16 sp converted through the local density.

A test should check several things. Exactly one node carries the indicator tag, and it sits on the selected slot. A badge appears only when `unreadCount` is positive and shows "99+" above 99. Tapping a tab increments that key's entry in the shared map and calls onTabPressed with the key. Tapping the middle slot triggers the compose path and does not select a tab.